When a composable resolves a theme attribute to a resource id, the helper creates a styled-attributes array from the context and never hands it back. This leaks a pooled resource on every recomposition that re-resolves the id and can trigger strict-mode or lint warnings. The lookup should release it once the id has been read, with no change in behavior.

In ComposeHelpersKt, when the cached slot is invalid (it2 is true or it3 equals the empty sentinel lz), the helper calls context.obtainStyledAttributes with a single-element array holding id, chains getResourceId(0, -1) onto the result, and stores the result via $composer.j0. The TypedArray is a pooled object meant to be returned with recycle(). Because the call is chained, there is no reference left to recycle, so each time the attribute is resolved one array is leaked. The fix is to hold the array in a local, read the id, then recycle it before caching the value.

I am keeping the -1 default, because the comment says the early return below relies on it for unresolved attributes. A try/finally or AutoCloseable use would also work. getResourceId is unlikely to throw on a valid index, so a plain recycle after the read keeps it minimal. AutoCloseable on TypedArray also depends on the API level, which matters here since Build is imported. A test should check that the same id and the -1 fallback still come through.